The Koin factory classes, ArchiveSingleDependencyFactory among them, implement BiFunction for their two-argument (KoinInstance, EditAmountsParams) shape. Koin definitions take a Kotlin two-parameter function type, so these factories don't line up with what the container expects. They should present themselves as Kotlin two-argument functions, consistently across every factory.

Today ArchiveSingleDependencyFactory extends Lambda<ArchiveDependencyCase> and implements BiFunction<KoinInstance, EditAmountsParams, ArchiveDependencyCase>. Extending kotlin.jvm.internal.Lambda marks it as a Kotlin lambda. Koin, whose Scope this file imports, probably expects a Kotlin two-argument function type for a definition. BiFunction is the wrong interface for that, so the factory doesn't present the contract Koin's definitions use. I'm switching the implemented interface to kotlin.jvm.functions.Function2 with the same three type arguments and adding its import. I'm not wrapping or adapting a BiFunction, because that would add indirection for no benefit when the class can just be a Function2 directly. The type parameters stay as they are, so the factory's inputs and output type don't change.

The invoke method's signature must match Function2's invoke, which probably needs a look, along with any bridge method. The same swap has to go into the sibling factories: ArchiveAggregateFactory, ArchiveDualDependencyFactory, ArchiveProcessorFactory, ArchiveIndexFactory, ArchiveValidatorFactory, ArchiveReportFactory, XmlViewerPresenterFactory, and the Kotlin objects TimeValidatorFactory and AppContextHolderFactory. A test should check that each INSTANCE is a Function2 and that invoking it with a scope and params returns the expected case object.